DocumentTypeView still codes against fragment and pager types and members whose meaning is unclear: single-letter classes from a b.l.a package, methods like c2() and viewPager.d(), a field s_2, and a LayoutRes holder. This makes the screen hard to read and tied to a library surface nobody can reason about. The screen should use the standard AndroidX fragment, pager and resource APIs, so its lifecycle and tab paging can be followed and maintained like the rest of the account screens being moved the same way.

Right now the view inflates its layout through LayoutRes.view_pager, imported from app.core.account. It calls viewPager.d() before setting up paging. It builds DocumentPagerAdapter from a field s_2, and that adapter extends b.l.a.r with a constructor taking b.l.a.i. It also overrides c2() only to set F = true. I can't tell what these names mean from the code alone. From context, d() clears page-change listeners, s_2 is the fragment manager, r is a fragment pager adapter, and c2() is probably a resume hook. The trouble is that none of this reads as Android lifecycle code.

My plan is to map each one onto its AndroidX equivalent, the same way AccountSearchCommon, DocumentListFragment2 and ProjectedTabsFragment are being converted. The layout comes from R.layout.view_pager in com.solteto.netx360.R. The listener reset becomes clearOnPageChangeListeners(). The adapter extends FragmentPagerAdapter and takes a FragmentManager from getFragmentManager(). The c2() override becomes onResume() calling super.onResume(). I'd rather use the standard overrides than keep a local alias layer, because the sibling files are dropping those aliases too. After this, nothing sets F from this class, so I still need to check whether anything reads that flag. Whether ScreenFragment still declares c2() or the F field also needs a look, since a leftover @Override on a removed method would stop the build.

The onResume override has to call super, or the framework throws. The old hook did not call any super method. A test should check a few things: the view inflates view_pager, the pager gets a DocumentPagerAdapter backed by the fragment manager, each page still receives homeScreen through showError, and resuming the fragment completes without a lifecycle exception.